In the auction list's sticky header styling, the title color and bold style are set with a raw hex value and a bare integer. That makes the intent hard to read and easy to get wrong. The header should look exactly the same, but the code should clearly say "red" and "bold".

In the scroll listener of AuctionFragment, the floating header gets its text from firstVisibleItem. For the "推荐专场" section it sets tvHeadTitle's color to the literal 0xffff0000 and calls setTypeface(null, 1). For the "今日22:00场" section it already uses Color.rgb(34, 172, 56) for the color, but it still passes 1 as the style. Both values work, because 0xffff0000 is opaque red and 1 is the bold style. A reader, though, has to decode them. The second branch already uses the Color helper, so the first branch is just inconsistent.

I'll replace the literal color with Color.RED. Its value is exactly 0xffff0000, so nothing changes visually. In both branches I'll replace the 1 with Typeface.BOLD. That needs an import of android.graphics.Typeface, and android.graphics.Color is already imported. Passing null as the typeface stays as it is. I'm not adding a helper or resource colors, since there are only two call sites. Nothing should change at runtime, so the check is that both header states still render bold, one in red and one in green.